The QR code on the invite screen is built from raw hex literals, 0xFF000000.toInt() and 0xFFFFFFFF.toInt(), used for its colours. That is hard to read at a glance. The colours should be expressed with the platform's named colour values. The generated code must look exactly the same, opaque black on opaque white.

In GoInviteActivity, the QR bitmap comes from QrCodeUtil.createQrCode(shareLink, 200, 200, "UTF-8", "H", "1", ...). The last two arguments are written as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The .toInt() calls are needed only because those literals overflow Int as Kotlin Longs. That noise hides the simple intent, which the comment above states: black on white. android.graphics.Color.BLACK and Color.WHITE are Int constants with the same ARGB values, fully opaque. Swapping them in keeps the output identical and drops the conversion. I need to add the Color import. I'm choosing these constants over a colour resource through ContextCompat because a resource would add a lookup and theming concerns for no gain.

This matches the cleanup in DownActivity and WebViewActivity, where bare SDK numbers become Build.VERSION_CODES names. A test would check that the bitmap's pixels are still exactly 0xFF000000 and 0xFFFFFFFF. I should probably also confirm the argument order in createQrCode is foreground then background.